Opening the map tab fails on the support library we ship (support-v4 19.1.0): the map fragment nested inside our map screen's layout cannot be inflated. The map screen should come up and tear down cleanly, including when the activity has already saved its state.

Today onCreateView inflates google_map_layout and asks the child fragment manager for the SupportMapFragment by R.id.map. That lookup relies on a nested fragment tag in the layout, and support-v4 19.1.0 cannot inflate a fragment nested inside another fragment. So the map fragment never exists as expected, and the getMap call on it fails. I will create the SupportMapFragment in code and add it to R.id.map through the child fragment manager. The layout's R.id.map probably has to become a plain container, which still needs a look. getMap is still called right after commit, and the existing comment notes it may return null before the map is ready, so that call also needs a look.

In onDestroyView the nested map is removed in a transaction. That can run after the host has saved its state, for example on a configuration change, and a plain commit would throw there. commitAllowingStateLoss fits because the view is going away anyway. A Robolectric test should open MainActivity, switch to the map tab and back, and destroy the activity, checking that none of this throws.